The JSON-restore methods in BU_TimesTables still use unclear local names such as gsonTables1, gsonTables3, localPlayersDataWrapper and localChallengesDataWrapper. The numbering and "local" prefixes tell a reader nothing and make the code harder to follow. These locals should get plain, descriptive names, matching the same cleanup in other classes, with no change in behaviour.

Both the players method and getChallengesToRestore work the same way. If the stored JSON text starts with "[", they wrap it in an object under a "data" or "challenges" key. They then build a Gson instance, parse into PlayersDataWrapper or ChallengesDataWrapper, log the list with Log.v, and return it. The local names gsonTables1, gsonTables3 and the "local" prefixes are unclear and inconsistent. Each Gson is used once, inside its own method, so a numeric suffix adds nothing. I am renaming them to gson, playersDataWrapper and challengesDataWrapper, the same pattern I am applying to localJSONObject and localIllegalStateException in HighScoresJSONAdapter.

I am keeping it to a pure rename. I am not pulling the Gson into a shared field or merging the two methods. That would be a structural change, and renaming carries no risk. The wrapping logic, the log output and the return values stay exactly as they are. Locals are not visible outside their methods, so nothing else needs updating. Any tests that cover restoring players and challenges from both bare-array and wrapped JSON should pass unchanged.